The forgot-password and create-account screens look up their email field through the Google Play services resource class rather than the app's own resources. The app should find its own email EditText reliably, with no dependence on a library's generated ID.

Right now CCBForgotPasswordActivity calls findViewById with com.google.android.gms.R.id.email in three places: the test-only prepopulate helper, the validation step that trims the text and runs Patterns.EMAIL_ADDRESS on it, and the method that builds a User and sets user.email. The constant belongs to the Play services library, probably picked up by an IDE auto-import, not to our layout. It may happen to match today because resource IDs get merged, but that is incidental. If the merge changes or the dependency goes away, the lookup could return null and these calls would throw when reading the text.

The fix is to reference R.id.email from the app's own R class. I won't add an alias or a wrapper, since the layout probably already declares an email ID. That still needs a quick check. CCBCreateAccountActivity has the same two lookups, so I'll change it too and search for any other gms R usages. A test should prepopulate each screen and assert that the email value gets through validation and into User.email.